SessionConfigSerializer keeps the project from compiling. Its header lists InstanceCreator, SerializableValue and ValuePredicate, and it has test, writeMessage and newInstance methods that use types nobody in the tree defines and that nobody calls. Its three navigation methods, marked @Override, also do not match the names StepNavigator expects. The class should build as a plain StepNavigator and keep its card-reading transitions exactly as they are: the start step, the ordinal-keyed next and previous steps, and null for anything without a case.

Right now SessionConfigSerializer claims four roles. Only the StepNavigator role has real users: initialState returns CardReadingStep.START, nextState and previousState switch on the CardReadingStep ordinal, and everything else gives null. The other roles are test (always true), writeMessage (calls writeTo on the cast OutputStream and always returns 0) and newInstance (returns a new BooleanHolder(true)). ValuePredicate, StreamWritable, InstanceCreator and BooleanHolder have no definition anywhere, and nothing calls those three methods. So the class cannot compile. On top of that, the navigation overrides are probably named differently from what StepNavigator declares, so I will check its members and use firstStep, nextStep and previousStep.

I could write stub interfaces and a BooleanHolder so the header compiles. That would only invent types to carry code nobody runs. Instead I will cut the class down to StepNavigator. I will keep the unused roles and the original header in a file that sits outside the build, with a README note under "What stays out", so they are set aside rather than lost. I am doing the same for the MessageException2 and JsonDataException throw helpers in ThrowingHelpers, which drops the io.privonor.joshi import there too. Once those members go, the IOException and OutputStream imports in this file may be unused, and I should check them.

The method bodies do not change: the ordinal-keyed transitions stay, as does the quirk that ordinals 8 and 9 both step back to CHIP_READING_EXPLANATION_FIRST. The INSTANCE_ constants stay as well. A test should pin down that firstStep is START, and take nextStep and previousStep through each ordinal that has a case. It should also check that unmapped ordinals and non-CardReadingStep states give null.